The action screens (comments, participants, detail and the paged list) no longer build. The shared helper that supplies API route paths is now reached through a single shared instance, not called directly, so every direct call in the action model breaks. I want the action model working again against the reworked helper, with the same routes, the same request arguments and the same paging as before, so these screens keep loading their data.

The action model gets each request's route from ApiPathUtils. It calls getActionCommentsPath, getActionsCustomersPath and getActionsDetailPath directly, and it reads actionsPageListPath as a property in both branches of the page-list call. ApiPathUtils is probably being turned into a class that exposes one shared instance through a static INSTANCE field instead of acting as a Kotlin object. If so, Kotlin no longer sees these members as directly callable and all five call sites stop compiling.

The smallest fix is to go through ApiPathUtils.INSTANCE at each call site and change nothing else. I don't want a local wrapper or cached paths, because the other models face the same rework: the information and home models call ApiPathUtils the same way. Similar singletons probably need the same treatment too, such as TabLayoutUtils and the two LiveData holders. Keeping every call site in the same form makes the next pass easy. actionsPageListPath can stay in property syntax, since Kotlin maps a Java getter named getActionsPageListPath to that property name, but I should check that the getter really has that name.

Everything else must stay as it is. Comments still page by lastId with 20 per request, and a null lastId goes through unchanged. Only the NearbyAction tab sends longitude, latitude and city. Other tabs send nulls, and a null type still sends a null state. A test should check that each of the four calls sends exactly the route the helper returns for the given id, along with those paging and location arguments.